Screens refer to the same shapes through several different holders and types. The plain rectangle is variously BasicShapes.RECTANGLE, BasicShapes.rectangle, RectangleShapes.RECTANGLE and Shapes.RectangleShape, and the circle has its own spread of names. Each shape should be reached one way, typed as a plain Shape, so callers stay consistent.

Today the onboarding badge builds its "RECOMMENDED" label background with a rectangle taken from BasicShapes.RECTANGLE. Other screens pull the rectangle from BasicShapes.rectangle, RectangleShapes.RECTANGLE or Shapes.RectangleShape. Some hold it as BasicShape or RectangleShape rather than Shape. The circle is split the same way, across RoundShapes.CIRCLE and CircleShapeHolder.shape. ComposeHelpers.withBrush and clipToShape take an OutlineShape, so clip has to cast. I am settling on RectangleShapes.rectangle and CornerShapes.circle, with every local typed as Shape and the helper parameters widened to Shape.

In this file that means only pointing the badge's rectangle at RectangleShapes.rectangle. The local is already a Shape, and the background call with its badgeBackground colour and 6/2 padding stays as it is. I still need to look over the other screens not covered here for stale references. The build must not leave any old holder reachable. A check should pin down that the badge still renders with the same background colour.